The home header's "汽车报价" (car price) entry opens the car price web view screen. It should open the insurance comparison screen instead, matching the car price item elsewhere on the home page. Both entry points would then take users to the same place.

Today the car price case in HeaderView's onClick builds a bundle with title "汽车报价" and a carprice URL, logs the wzcx_home_car_price event, and calls IntentUtils.IntentRightToLeft with CarPriceWebviewActivity. CarPriceLayout is being pointed at InsuranceCompareActivity with the same title/url bundle shape, so the header must follow or the two home entry points will diverge. The smallest fix is to swap the target class and its import. I keep the bundle, the analytics event and the right-to-left transition as they are, which leaves the tracking numbers comparable.

Once this is done, CarPriceWebviewActivity's import is no longer used in this file. Whether anything else still needs that class needs a look before anyone deletes it. InsuranceCompareActivity has to read "title" and "url" from the extras the way the web view did, and I should check that. A test should click the header car price item and assert that the started intent targets InsuranceCompareActivity and carries the title and url extras.